The query-management REST binding stub is cluttered enough that it is hard to review. Several toWire converters declare a ModelObject they never use. Others set a local to null just before assigning it a fresh object. The toLocal converters name their model-loading parameter "pop", while the response converter's own doc comment calls it "the model manager". proximityDistance is built with the deprecated Double constructor. I want the file tidied so it reads cleanly and raises no deprecation or unused-variable warnings. Conversion behaviour must stay exactly the same, including the placeholder UID for null references and the casting of loaded objects.

Today most toWire converters in the stub follow the same mechanical shape. A ModelObject local called wireObject is declared as null, set to null again, and only then assigned from baseFactory.createModelObject(). Its UID is then set either to the placeholder "AAAAAAAAAAAAAA" or to the strong object's UID. In the SolutionStructure, SolutionStructureToBomlines, SolutionsInput and ProximityCadInfo converters, the extra null assignment has no effect, because the next statement overwrites it. The BOMSolveCriteria and PMMSpatialSearchCadOutput converters go further and declare wireObject without ever using it, so the compiler and IDE flag them. None of this is a bug. It is noise that hides the parts of each converter that actually differ.

On the toLocal side, every overload takes a PopulateModel named pop and threads it through loadObjectData, loadServiceData and the recursive toLocal calls. The doc comment on the PMMSpatialSearchCadResponse converter already describes this argument as "the same model manager that resolves the output references". I want the name to match that vocabulary, so I'll rename the parameter to modelManager in every toLocal overload and at each use. The SolutionStructure doc comment names pop.loadObjectData explicitly, so it has to change in the same edit or it will describe a parameter that no longer exists. Java doesn't care about parameter names, so callers are unaffected. Still, I need to catch every use, including the loops over targetPartSolutions, backgroundPartSolutions, windowsInMSM, outputSolutionsToBomlines and outputProximity. A missed one would fail to compile rather than misbehave, which at least makes it easy to spot.

The one line that touches a value is proximityDistance in the SolutionsInput toLocal. It currently uses new Double(wireObject.getProximityDistance()), and that constructor is deprecated. I'll assign the getter's result directly and let the compiler handle boxing or unboxing as the field's type requires. Double.valueOf would also work, but a direct assignment says the same thing with less ceremony. I should check the getter's return type and the field's type. If the getter returns a boxed Double that could be null, the current code already throws on unboxing. Direct assignment would probably behave the same if the field is a primitive double, but would let null through if the field is a Double. I'll confirm which case applies rather than assume.

The repeated "create ModelObject, set UID or placeholder" block obviously invites a shared helper. I'm deliberately not extracting one here. The goal is a change that is clearly behaviour-neutral, so the generated-looking structure stays and only dead statements and names go. The same kind of cleanup is being done in the object-management binding stub, so the two files end up in a similar style. The null-handling rules also stay as they are: a null reference becomes the placeholder UID, and a null window in windowsInMSM still takes its slot rather than being skipped, which keeps wire and array positions aligned.

Other edge cases keep their current semantics. The loadObjectData results are still cast to Cba0LOUProxy, SubUsageProxy, PositionDesignatorProxy, BOMLine, ImanQuery, BOMWindow and Item, so an object of the wrong type still raises ClassCastException, as the doc comment says. The mode conversion still calls intValue() and wraps out-of-range values, and getMode() must still be non-null.

A test should pin down the round trips rather than the cleanup itself. A SolutionStructure with null references should produce placeholder UIDs on the wire. A SolutionsInput with a null entry in windowsInMSM should produce a wire list of the same length. Converting a SolutionsInput back should preserve proximityDistance exactly. Each toLocal should resolve references through the supplied PopulateModel, including the nested SolutionStructureToBomlines and PMMSpatialSearchCadOutput paths.